When the system recreates the screen (for example on a rotation) while the environment user switch bottom sheet is open, the app crashes. The fragment manager cannot rebuild the sheet because it only has a constructor that takes the app view model. The sheet should survive recreation without crashing, and the user should be able to open it again from the user row.

Right now EnvironmentUserSwitchBottomSheetFragment takes ZCAppViewModel as its only constructor parameter, and zcApp is a property initialised from viewModel.zcApp when the fragment is built. The FragmentManager re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoring the sheet after a configuration change fails. I'm making the primary constructor empty and adding a secondary constructor that takes the view model, so existing callers don't change. viewModel and zcApp become lateinit, set in that secondary constructor. zcApp is still read once at construction, as the doc comment says.

Fetching the view model from a ViewModelProvider might look cleaner, but I would first have to check how ZCAppViewModel is scoped. Other sheets in this change handle the same problem more simply, and I'm following them: in onCreate, after the style and context are set, if viewModel is not initialised the sheet calls dismissAllowingStateLoss, and the user reopens it from the row. I probably still need to check whether later lifecycle methods touch viewModel or zcApp before the dismiss takes effect. A test should recreate the host activity with the sheet open, assert that the sheet is gone afterwards, and assert that tapping the user row shows it again.